When `DefaultResource.save()` fails partway through writing, a second failure while flushing or closing the stream replaces the real exception from `save(dos)`. Callers then see a misleading error. The original write error should reach the caller. Flush and close failures should still be reported when the write itself succeeded.

Right now `save()` opens a `DataOutputStream` on the file named by `id`, calls `save(dos)`, and in the finally block always calls `dos.flush()` and then `dos.close()`. If `save(dos)` throws, and then flush or close also throws, the exception from the finally block replaces the one already in flight. The caller loses the real cause. A failing flush also skips `close()` altogether, so the file handle leaks.

I'll track with a `saved` flag whether `save(dos)` finished. Flush and close each get their own try, with close in a nested finally so it always runs. A flush or close exception is rethrown only when `saved` is true. Otherwise it is swallowed and the original error propagates. I'm keeping the existing flush-before-close behaviour, because its comment says it exists on purpose. I'm not switching to try-with-resources, which would drop that intent and attach the secondary errors as suppressed exceptions instead. One edge case: after a successful write, if both flush and close fail, the close exception wins, which is acceptable. Tests should pin three things: the write error survives a failing flush or close, close still runs when flush fails, and a flush failure after a clean write is thrown.